The shared search box view now exposes its text field under a single, consistent name, searchEt, through its binding. This search screen still reaches the field as searchEdit, so it no longer compiles against the updated view. The screen needs to work as before: show the optimization search hint, read the typed keyword when search is tapped, and fill in the field and place the cursor at the end when a history entry or a suggestion tag is chosen. Other search screens are being brought onto the same name at the same time.

This activity touches the search box's text field in four places. It sets the hint from optimization_main_search_key when the screen starts. On a history row click it writes the stored keyword into the field and calls setSelection with the keyword's length. In onClick for search_tv it reads and trims the text. In the tag click listener it again sets the text and selection before calling startSearch. Every one of these goes through binding.searchBox.binding.searchEdit. The search box view's binding now names that field searchEt, so all four references have to follow.

Other screens reached the same field under different names: searchBar.editText in the supermarket search, inputContainer.inputEdit in the coupon search, and binding.searchEditText in the supply search. Those are moving to binding.searchEt too. I could add an accessor on the view or keep an alias, but the other callers already go through the binding directly. Keeping this screen on the same path is simpler and leaves nothing extra to maintain. Behaviour stays the same. The empty-keyword toast, fromSource being reset to 0 before a history search, and the back and search listeners are all untouched.

Nothing else in the file refers to the old name. Still, I want to check that the layout the view inflates really declares an id that generates searchEt, and that no remaining screen uses searchEdit. A test should confirm that the hint shows, that tapping a history entry fills the field with the cursor at the end, and that searching with an empty field still shows the toast instead of starting a search.